When no previous-day amount is recorded for the current Shanghai or Shenzhen time point, the fallback amount passed on for linkage comes out as a large wrong value instead of the last known amount. The fallback should use the last known amount as it is, so the linked amount display stays correct.

Today, for each exchange, if mShangZhengPreAmountMap or mShenZhengPreAmountMap has an entry for the current time, that entry is used. Otherwise the code takes mShangZhengLastAmount or mShenZhengLastAmount and adds Integer.MIN_VALUE to it. That offset has no business meaning. It pushes the fallback amount into a huge negative number, or wraps it if the field is an int, and that goes straight into the amount linkage that follows. The fix is to drop the offset and use the last amount unchanged in both branches. I'm not clamping or replacing it with a sentinel, because downstream code probably treats this as a real amount.

I still need to check that nothing later relies on the offset, for example by subtracting it back out or checking for negative values. A test should cover a time key missing from each map separately and confirm the final amount equals the last amount. It should also confirm that a present key still returns the value from the map.